Tapping a calendar or date widget on the home screen does not open the calendar. Every hit zone routes into the routine that adds calendar shortcuts instead. A user who taps the date expects to land in the calendar app. The tap behaviour should match that expectation across all calendar, week and dial date widgets. The helper that supplies the day-of-month value also has a vague name, and it should say plainly what it returns.

In this widget, the touch handler checks four hit regions. Three are horizontal bands of width four units, centred on width/2, width/4 and 3*width/4, with y strictly between 0 and halfHeight. The fourth is the lower strip where x runs from 5*unit to width − 5*unit and y from halfHeight to height − unit. Every region currently calls LauncherUtils.addCalendarShortcuts(context, activity), so a tap on the date never takes the user to their calendar. The sibling widgets (WeekView, WeekDateView, CalendarDialWidget, MonthDayView2) make the same call. I point every one of them at a single openCalendar helper in LauncherUtils. That way the intent lives in one place and is not rebuilt per widget. I leave the geometry and the strict bounds exactly as they are, so only the action changes, not which taps count.

While I am in these refresh paths, I rename getCurrentDay to getCurrentDayOfMonth. Right now the name could be read as the weekday, and getShortDayName already sits next to it. Every caller has to move together: the refresh methods, the refresher runnables such as InfoLineRefresher, InfoRefreshTask and ClockTask, and the analog clock views. Otherwise the build breaks. The helper probably also needs to handle the case where no calendar app is installed. A test should pin down that a tap inside each zone launches the calendar, that a tap just on a boundary does not, and that refresh still stores the numeric day of the month.